Several activities keep the object returned by SessionManager.getSession in a field with a misleading name. WalletAccountActivity calls it presenter, and other screens call it userToken, locationInfo or userInfo. Readers take it for an MVP presenter, a token or a location, which makes the user-id lookups confusing. The field should be named for what it is, with the same name on every screen, and nothing should behave differently.

In WalletAccountActivity the Session from SessionManager.getSession(this) is stored in onCreate in a field called presenter. It is read in two places. One is loadData, for the account list request. The other is deleteInBackground, for the delete request. Both pass it to SessionManager2.getUserId. Nothing about it is a presenter, so the name misleads. I'm renaming it to session, the plain type-based name, in the field, the assignment and both reads. The same cleanup applies to the matching fields in MovementTicketOrderActivity, SearchActivity and MyPaperActivity, so every screen uses one name. A name per screen like accountSession would bring the inconsistency back.

This is a pure rename. The inner delete task reaches the outer field by name, so its reference has to follow the rename. I also need to check that no local variable or parameter called session already exists in this class and would shadow the field. In SearchActivity the adapter's constructor parameter and field get renamed together, and a javadoc that names the old field in MovementTicketOrderActivity needs updating. No new test is needed beyond confirming it compiles and that listing and deleting pay accounts still work.